The action that removes the files of a selected entry is wired differently from the other per-entry context actions. It passes its task to the selection handler instead of the listener registry the others use. It strips ignored files instead of grouping them by root, and it follows the entries with a report step instead of the shared refresh. Each remove command gets the group's directory instead of its matching files. Removal should be scheduled, grouped and refreshed the same way as its siblings, so results and follow-up updates behave consistently.

Today `buildResult` filters the entry's files through `FileGroup.removeIgnored`. It builds a `TaskSequence` from the project's task factory and fills it through a `TaskCollector` with one `ProcessTask` per group. It then runs `ReportRunner.runReport` over the same group list into that sequence. `perform` hands the result to `project.getSelectionHandler().execute`. The sibling actions (entry rows, merge, revision requests) now build their sequence from the application context's update listener. The entry-row and merge actions register the resulting `Task` with `getListenerRegistry().addListener`, the entry-row and revision actions wrap each command in `ListenerScopedHandler` with the message sink, and the merge and revision actions append the group refresh through `DiffTaskRunner`. This action is the odd one out, so I am bringing it in line rather than adapting the old pieces.

Concretely, I group the files with `FileGroup.groupByRoot` and build the sequence from `getApplicationContext().getUpdateListener()`. Each `RemoveCommand` is wrapped in `ListenerScopedHandler`, and the refresh comes from `DiffTaskRunner.scheduleIterable` with `project.getResultCallback()`. I also register through the listener registry. `addEntries` switches to the `TaskSink` interface and its `add` method. The remove command now receives `group.getFilesMatching` with a null filter, which selects all of the group's files, the same convention the other actions use. The refresh still runs after the entries and into the same sequence, so ordering is unchanged. The comment about ignored files being removed no longer matches `groupByRoot` and probably needs a look. The `registry.register` call is untouched.

Edge cases are a null slot or task, which still returns early, and groups with no matching files. A test should check three things: the registry receives one sequence with one handler per group followed by the refresh tasks, each command carries the group's files rather than a directory, and nothing goes to the selection handler any more.